The earnings detail adapter no longer builds against the current quick-adapter base class, which no longer takes a data list plus a layout id. Its cover-image call also fails to compile. It needs to build again and keep showing rounded covers so the earnings detail screen works.

Today `EarningsDetailAdapter` takes a nullable `MutableList<EarningsListItem?>` and a `layoutResId`, and forwards both to `BaseQuickAdapter`. The base class now probably expects no arguments, or only items. Since the holder inflates `ItemEarningsDetailBinding` itself, the layout id was never really used. I'll drop both parameters and use the no-arg constructor, as most of the sibling adapters do. I'll also make the type argument non-null `EarningsListItem`. `onBindViewHolder` still receives `item: EarningsListItem?`, so the early return on null stays and a null row still leaves the holder's old content in place.

The cover call uses the named argument `radius`, which no `loadRoundedImage` overload declares. I'll pass `8.dpToPx()` positionally so it reaches the px-radius overload that takes `cornerRadius: Int` and leaves `thumbSize` at its default. Any code that still calls `EarningsDetailAdapter(list, layoutId)` needs a look and has to switch to the empty constructor. A test should check that a bound row shows the placeholder title for a blank title and that a null item leaves the row untouched.